The search and paging results in the law client use fields named "page" and "pageCount" to carry values that are really the record count, the server's option, and the start index. Browsing code reads them under misleading names. The results should expose these values under names that match their meaning.

Right now the first response parser copies the server's "option" into pageCount and "count" into page. The second parser copies "count" into pageCount and "startindex" into page. LawBrowseActivity then takes recordCount from searchResult.page and startIndex from pageResult.page. The values are correct, but the names are swapped or wrong. It is easy to read pageCount as a page total when it actually holds the option or the record count. Renaming at the source fixes this better than adding comments: LawListResult gets count and option, and CursorListResult gets startIndex and count, each holding exactly the query key it comes from.

The rename has to reach every reader. The two places in LawBrowseActivity switch to searchResult.count and pageResult.startIndex. Other uses of page or pageCount on these result classes probably exist and still need a look, or the build will fail. Behaviour should not change. A test should check that for a search response, count and option hold the "count" and "option" values. For a page response, count and startIndex should hold "count" and "startindex". The result=0 failure path should still clear success.